The UI job tests lean on two helper classes. `TestSupport` handles settling, waiting and reading started intents, while a separate `Taps` class in the `com.dalvarel.app.ui.main` package handles clicking views, fetching list rows and clearing intents started during setup. Every test outside that package has to import from the app's main UI namespace just to tap something. I'd like all the shared test helpers in one place, so each job test reaches one support class and the `Taps` import goes away. The tests should assert exactly what they assert today.

Right now each job test calls `TestSupport` for `settle`, `waitFor`, `nextStarted` and `signOut`. For three other things it calls `Taps`: `click` on a view, `row` to get a list's item view at a position, and `dropStarted` on the activity after setup. The blacklist, home and mine tests import `com.dalvarel.app.ui.main.Taps` explicitly. `MainJobsTest` uses `Taps` without that import, so it probably lives in the same package. The split looks accidental, and it forces readers to check two classes to learn what a test step really does.

I plan to move `click`, `row` and `dropStarted` into `TestSupport` as static methods with the same signatures. Then I'll point every call site at `TestSupport` and drop the `Taps` imports. I considered leaving `Taps` in place and having `TestSupport` delegate to it, or static-importing both. Either way two names stay for one concept, and the import from the main UI package stays too, so I'd rather move the bodies.

The behaviour has to stay identical, because several tests depend on side effects. In the blacklist test, `row(list(), 9)` is expected to push the list into loading its next page, since the test then waits for eleven items. So `row` must keep whatever scrolling or binding it does now. `dropStarted` must still drain the intents queued while `MainActivity` and its tabs start up. Otherwise the first `nextStarted` would return a setup intent and break assertions like the one that the welfare shortcut opens nothing. `row` also returns the view, which callers pass straight into `click`, so that return type has to stay.

Other work comes with this. `TestSupport` has to be reachable from the `ui.main`, `ui.blacklist`, home and mine test packages. It probably already is, since they all call it, but I need to check. If `Taps` relies on package-private members of `MainActivity` or other `ui.main` classes, moving it out of that package will break compilation, so I need to check its body before moving it. Further test files beyond these four probably use `Taps` as well. A project-wide search for the name should find them all before I delete the class.

No new test is needed, because this is a refactor of test support code. The existing suite is the check. The tab switching in `MainJobsTest`, the blacklist paging and detail extras, the home banner and shortcut routing, and the mine sign-in gating should all still pass with unchanged assertions. The project should also no longer reference `Taps` anywhere.